The fund group trade screen no longer builds against the current shared networking and tab code. Its request callbacks, the axis labels it passes to the charts, and its tab selection listener all use signatures that the shared code has since moved away from. The screen should compile again and behave exactly as before. It should still load positions, income lines and day lines, dismiss the loading dialog on errors, draw both charts, and switch charts and log analytics events when tabs change. This matters because the screen is part of the fund trade flow and currently blocks the build.

The activity makes three requests: positions (ID 943), income line (961) and day line (937). Each builds a `RequestConfig` typed with the bare model, such as `FundTradePostionResponse`, `IncomeLineModel` or `FundDayLineModel`. Each passes an anonymous `ApiStringCallback(config.type, config.clazz)` that overrides `onError` to dismiss dialog 0 when `isShowDialog` is set. Tab switching is wired through `TabLayoutIndicatorWidthCustom.OnTabSelectedListener` and its `Tab` type. Position 1 shows the day line chart and logs "groupp4ms_trade"; other positions lead to the income path with "groupfrofit_trade".

The breakage is in shared code. `ApiStringCallback` is now generic and its error hook is `onApiError`. The sibling activities now type their configs as `RequestConfig<BaseResponse<...>>`. `PositionCallback`, for example, extends `ApiStringCallback<BaseResponse<...>>` and casts its `clazz` argument. So this file needs the same treatment: wrap each config's type in `BaseResponse`, give the callback a type argument, and rename the override to `onApiError`. I keep the body the same, so a failed request still dismisses dialog 0 only when the config asked for a dialog.

I could write named callback classes, as `FundGroupTradeWithInvestmentActivity` and `TradeFundDetailsActivity` do with `PositionCallback` and `FundRequestCallback`. That would mean moving the success handling out of this activity for three requests, which is a larger change than the build needs. Instead I keep the inline objects, type them as `ApiStringCallback<Any?>`, and cast `config.clazz` to `Class<Any?>?`. That cast is unchecked, but the class is only used to drive parsing, so it is harmless here. I still need to check that each success handler reads the model out of the `BaseResponse` wrapper rather than treating the parsed object as the bare model. If a handler casts to the old type, it now fails at runtime rather than at compile time.

The chart views' `setXCoordinateList` probably now takes an `ArrayList<String>` rather than a more general list. In both the income chart block and the day line block I cast `xVals` for `chartView` and `indexChartView`. I need to confirm that `xVals` is actually built as an `ArrayList` in both places. If it comes from something like `map` or `listOf`, the cast could fail, and then I would copy into a new `ArrayList` instead. The existing `setSpecialTotalCount(-1)` reset after the income chart's 10 stays as is.

For the tabs, `binding.tabsLayout` evidently accepts the Material `TabLayout.OnTabSelectedListener` now, as `TradeFundDetailsActivity` already does. I import `com.google.android.material.tabs.TabLayout` and switch the listener and the three `Tab` parameter types. The position checks and the `MobclickAgent` events stay the same. The reselect and unselect handlers stay empty.

A test should pin down a few behaviours. Selecting tab 1 calls `showDayLineChart` and logs "groupp4ms_trade". The other positions still take the income path and log "groupfrofit_trade". A failing request to each of 943, 961 and 937 ends in `onApiError` and dismisses the dialog only when `isShowDialog` is true. A successful response wrapped in `BaseResponse` feeds the chart, with the x-axis labels passed through without a cast exception.